In the user info edit screen, the callbacks and helper methods that handle server responses name their response parameter `listJson`. None of these responses is a list. One is the user info object, one is the result of saving the profile, and one is the file upload result. The name misleads anyone reading or maintaining the screen into thinking the payload is an array. I want the parameter naming in this screen to describe what is actually received: a single JSON response string. Behaviour must stay exactly as it is.

Right now this activity has three network callbacks whose `parseData` override takes a `String listJson`. The first fetches the user's info and hands it to `parseUserInfoData`. The second follows the profile upload: it logs the response with `KLog.e` and passes it to `parseUpLoadData`. The third handles a file upload and parses the response inline into an `UpLoadFileBean`. Both helper methods also take `listJson`, and each deserializes it with Gson into a single `UserInfoBean`, then checks `isSuccess()`. Nothing here treats the string as a list, so the name is simply wrong. It was probably carried over from a list-fetching screen.

The fix is a pure rename to `json` in every place: the three `parseData` parameters, the two private helper parameters, and all their uses in `KLog.e`, the helper calls and the `gson.fromJson` calls. I'm choosing the generic `json` over names like `userInfoJson` or `uploadJson`. One name fits every callback, and the Gson target type already says which bean is expected. Renaming a parameter of an overridden method doesn't affect the override contract, because Java matches overrides on the parameter types, not their names. So the interface that declares `parseData` stays untouched.

The main risk is missing one usage and leaving a dangling reference to `listJson`. The compiler catches that, so a clean build is the check that matters. No test needs writing, since no logic changes. At most I'd confirm that loading and saving the profile and uploading a file still behave as before: the loading view hides, the response is logged, and success is detected the same way.